ServiceNotification keeps its Settings.System content observer in a field typed as an unclearly named class, C1_2, imported from a com.google.android.gms internal measurement package. That class is really the app's own observer that talks back to this service. It is hard to read and misleading. The observer should be a clearly named type in the app's service package, with the same runtime behaviour.

Today the service creates `new C1_2(this, 2)` in its setup, stores it in `settingsObserver`, and registers it on `Settings.System.CONTENT_URI` with descendants enabled. Other code reaches back into it. SwitchTask case 27 casts the target to C1_2, then casts its field `b` to ServiceNotification to get `controlCenterView`. The name says nothing about the job, and the package wrongly suggests a third-party dependency. I'm giving it a proper name, SettingsObserver, in the service package, with a typed `service` field, so callers can drop the double cast. I keep the constructor's second argument, 2, unchanged. It probably selects a behaviour branch inside the observer, and changing it here would alter behaviour.

Every place that uses C1_2 has to move over together. That includes SwitchTask's import and case 27. I can handle the screenshot capture class SwitchTask uses in the same pass. The registration, the URI and the descendant flag stay exactly as they are. A test should check that a change to a system setting still reaches the observer, and that the case-27 task still resolves the service's `controlCenterView`, including when it is null.